When a player with a premium account is in a game and the game screen is paused and resumed, the premium bonus row (the "+50%" line) should still be visible afterward. Players who paid for premium need to keep seeing the bonus they earned.

The test that pins this down sets the barrel interval to 1000. An opponent, "Other", buys premium "prem_7" and waits for its user_update. The test then starts a game against that opponent and checks that R.id.premRowGame is VISIBLE. It calls onPause and onResume on the Game activity, then expects the row to still be VISIBLE and percentOfPremGame to still read "+50%". Since the row starts out visible, the part most likely at fault is the pause/resume path. It probably rebuilds or resets the players' state and hides the row, or it recomputes premium from data that is gone by then, such as a cached players list whose premium date no longer parses.

I would rather derive the row's visibility from the same source in both the initial setup and onResume than patch only the resume step. That way the two paths can't drift apart. Other files are also changing, and premium date parsing shows up among them, so the shared parsing needs a look. The test should pin down both the visibility and the percent text after a resume.